The page viewer's opaque cache string is misnamed across the code. The getter that returns it is called getTitle, and the fourth argument of open is named searchQuery, userAgent or location depending on the implementation. Anyone reading ViewerFragment or a viewer implementation is misled about what the string holds. I want one consistent name for it everywhere it passes through, with no change in behaviour.

Today ViewerFragment reads storage.getCacheData() into a local called title and passes it to pageViewer.open. In onDestroyView it saves pageViewer.getTitle() back with storage.setCacheData. In the EPUB PageFragment, open stores that argument as pendingLocation, which is later handed to pageView.setPendingCacheData, and getTitle returns pageView.getCacheData(), or null when there is no container. So the value really is a round-tripped cache blob. The test confirms it: it expects the string to contain "pagecache". The only problem is naming. The PageViewer interface calls the parameter searchQuery and the getter getTitle, and each implementation invented its own parameter name on top of that.

I'm renaming the interface method getTitle to getCacheData and the open parameter to cacheData. That forces every implementer to be updated: the EPUB PageFragment, where the field also becomes pendingCacheData, and the other PageFragment, whose getCacheData still returns null and whose open still reports CANCELED when there is no parser. Callers need updating too: both open sites and onDestroyView in ViewerFragment, the comments that mention a "cached title", and TextViewerTest. A pure rename is the right scope because nothing consumes the value as a title. Behaviour is unchanged. Any other implementers or callers of getTitle elsewhere in the project still need a check, or the compile will fail. The test should keep pinning that getCacheData returns the page cache JSON.